The folder name column in the explorer tree no longer works against the reworked account and API layer. It still reads account state through the owner's session, using old accessor names. Premium and anti-hack folder icons must keep showing correctly.

Right now the column reaches the account through getOwner().getSession().getAccount(). It reads isPremium() from there to pick the premium icon. It also calls isAhEnabled() and getAhConfig() on that account to decide on the _ah variants. The account and API classes are being reworked: the owner now hands out the account directly, and the anti-hack state is read from the account's API object as isAntiHackEnabled() and getAntiHackKey(). So the old chain has to follow. I'll go through getOwner().getAccount() for isPremium(), and through getOwner().getAccount().getApi() for the anti-hack check. The condition keeps the same meaning: anti-hack enabled and the key still null. The javadoc on the _ah icons gets the new names too.

Both lookups stay inside their try blocks, and failures are logged. A broken chain leaves rp or ah false, which falls back to the non-premium or non-_ah icon. The first cast to RfsFolder and the second to TreeNode stay as they are. Other code that reads the account through the session, such as the info panel handler, needs the same update. A test should pin down three cases: a folder whose account is premium gets the premium icon; anti-hack enabled with a null key gets the _ah icon; a failing lookup gets the plain icon.